The composable lambda classes in navigation and related screens implement an opaque two-argument interface, O2.e_2, through a method named g. They should implement Kotlin's standard two-argument function type instead. That makes them interoperable with Kotlin callers and readable where they are passed as composable content.

Today BiometricPromptContent implements O2.e_2 and overrides g(Object, Object). A switch on index then renders either the title question (index 1) or the explanatory body. Sibling classes like MessageContent, NavLabelLambda, RouteCheckLambda, RootContent and ScaffoldLambda use the same interface and method. The name O2.e_2 is unclear and says nothing about its contract. Anything that expects a real Kotlin function value can't take these objects directly.

I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body as is. A local alias or adapter would leave two parallel function types. Migrating every implementor together avoids a half-converted codebase. Casts of remembered values in RootContent and ScaffoldLambda also have to move to Function2/Function0. Callers that invoke .g(...), and the remaining unshown implementors, still need a look. A test should check that invoke on BIOMETRIC_PROMPT and PERMISSION_RATIONALE still returns the same result and renders the same text as before.